The fetcher's configuration class is called IndicatorConfig2. The trailing "2" says nothing about what the class is for, and it suggests an older version exists. Give it a descriptive name so that anyone reading a constructor, callback or data source can tell it configures the securities indicator fetcher.

In QueryTask, the `config` constructor property is typed as IndicatorConfig2, imported from `unnamed`. The type is a builder-produced snapshot: frameId, isNeedSort, params and so on. It is threaded through every client decorator, strategy and data source. Nothing about it is wrong functionally; the name is the problem. I'm renaming it to IndicatorFetcherConfig. I'm not adding a typealias to keep the old name around, because that would leave two names for one thing. This is a pure rename, with no change to fields or to how the builder copies values.

Kotlin won't compile until every reference moves together, so the rename has to be complete in one go. In QueryTask that means the import and the property type. It also covers the class and its Builder.build, ClientFactory.obtainClient and its impl, and ClientConfigReceiver.setClientConfig with every override. The traced, memory-cache and securities clients, ExtendQuoteStrategy, the Hurricane data sources, Mobilehq1264DataSource and buildSubRequestJson change too. I should probably also grep for string references and KDoc mentions. No behaviour changes, so the existing tests only need to compile and pass.